Two bugs in keyboard key handling. A key whose layout has no codes attribute still ends up with a code, taken from an unset value, instead of having none. And setting a key's pressed state flips it rather than applying the requested value, so repeated or out-of-order calls leave keys visually stuck or wrong.

In the key constructor, the codes attribute is read into a TypedValue with a.getValue, and the boolean result is ignored. codes is then always built as a one-element array from codesValue.data, so a key with no android:codes attribute still gets a code read from a TypedValue that getValue never filled. I want to keep the result of getValue and set codes to null when it returns false. That makes "no code" visible to callers. Any place that reads codes[0] needs a look, because it may now get null, or it may already fill in a default for missing codes. A separate setPressed(boolean p) ignores p and negates pressed, so two calls with true cancel each other out. The fix is simply to assign p.

A different approach would be to fall back to some sentinel code instead of null. But the null check is probably already the expected contract for "derive from label" logic elsewhere, so I would check that before choosing. Tests should cover three things. A key defined without codes has null codes. A key with codes keeps only the first value. And calling setPressed(true) twice leaves the key pressed, while setPressed(false) clears it.